In the hunting activity filter dialog, applying a filter doesn't reliably pick the right record afterwards. When the filter matches nothing, or when a row index left over from an earlier filtering is used, the dialog still looks up a row by that index. The result is either the wrong hunting activity in the detail view or a failure on an empty result. After any filter is applied, the first matching record should become current. If nothing matches, no record should be current. Both ways of applying the filter should behave the same.

Both apply handlers in the dialog work the same way. They validate the filter, set it on the sorter, hide the dialog, and reload and refresh the table. Then they unconditionally call getTableData().get(firstRow) and pass that object to setCurrentHuntingactivity, followed by loading the detail view. The only difference between them is the flag passed to turnOnFilterFlag. The firstRow index is probably recorded by the filter's include logic when a row passes. But nothing tells the handler whether any row passed during this run. So a stale index from an earlier pass, or the default value, is used even when the new filter matches nothing.

The dialog already has an isFirstRow field. I'll reset it to false in each handler before calling sorter.setRowFilter, which runs the filter. Afterwards I'll read the model row only if isFirstRow is true, and otherwise pass null as the current hunting activity. This is cheaper than scanning the view after filtering, and it reuses the bookkeeping the filter probably already does. The Weapons, Locations and Hunterprofile dialogs get the same reset and guard, so the screens stay consistent. Their include predicates also change to read field values from the model object rather than entry.getValue(0). Whether this dialog's predicate needs the same rework still needs a look.

An empty result now sends null into setCurrentHuntingactivity and then on to the detail view load through getParameters(). I need to check that both tolerate null. A test should cover three cases: a filter that matches nothing leaves no current record and doesn't throw; a matching filter selects the first match; a second, different filter never reuses the earlier index.